The helper for loading a drawable is used as a free function that takes the context as its first argument, as in getCompatDrawable(context, id). Call sites across the views, including WenjiPie and ClearEditText, should read naturally as a call on the context, context.getCompatDrawable(id), so usage stays consistent and idiomatic Kotlin.

In WenjiPie, two branches of the state switch set totleBg's background through getCompatDrawable(context, ...). The 0 branch passes bg_wenji_noselect_gradient and the 4 branch passes bg_wenji_select_gradient. ClearEditText does the same for clear_edt_del. The helper is probably being reshaped into an extension on Context. Once that happens, the two-argument call form no longer fits. These call sites have to switch to the receiver form or they stop compiling.

I'll rewrite each call as context.getCompatDrawable(id). I'm not keeping an overload with the old signature, because having both would leave two ways to do the same thing. The drawables, the visibility toggles and the branch logic stay exactly as they are. Other callers in the project probably need the same edit, so I'll search for every remaining two-argument use. A build is the main check. A test could confirm that state 0 and state 4 still give totleBg the noselect and select gradients.